Dismissing the Reels archive bottom sheet with either button sets the high-contrast preference instead of recording that the tutorial is finished. High contrast gets switched on by accident, and the dialog keeps coming back on the planner. The buttons should mark the tutorial complete.

Today both onDismissClick and onDismissWithResultClick hide the sheet and then assign preferences.isHighContrastEnabled = true. That is the wrong preference. It has nothing to do with this dialog and silently changes a display setting. The planner decides whether to show the dialog from the Reels archive tutorial state, which these buttons never set. The planner's check is moving to prefs.isReelsArchiveTutorialComplete(), so the buttons must write to that same preference, or the dialog will reappear.

The fix is to set isReelsArchiveTutorialComplete = true in both click handlers. The back-press path stays as it is and deliberately sets no preference, so only the doc comment on interceptBackPress needs its wording updated. I still need to confirm that the preferences type exposes a writable isReelsArchiveTutorialComplete property through the UserState interface. A test should check that each button stores completion while leaving high contrast alone, and that back-press stores nothing.